The menu screen's tests cover launching and rendering but not two user-facing dialogs. One is the compatibility warning shown when the device's screen size differs from the one the app targets. The other is the About dialog reached from the options menu. Both should be pinned by tests, so a regression in their titles, messages or menu entry is caught.

Right now MenuPageTest launches MenuPage and renders it to a picture. Nothing checks the two dialogs. One is the compatibility warning that probably appears when the test runs on a screen size the app doesn't target. The other is the About dialog opened from the options menu. I'm adding two Robolectric tests that use ShadowAlertDialog.getLatestAlertDialog. The first launches under the default configuration and asserts the warning's title and message against R.string.compatibility and R.string.compatibility_mesage. It also checks that the neutral button reads "Ok". I keep the resource name's spelling as it is.

The second test pins the qualifiers to w320dp-h480dp-mdpi, the size ListsTest, AndroKitTest and ShowDuaTest use, so that the warning presumably doesn't interfere. It takes item 0 of the shadow options menu and checks its "About" title and its about_icon drawable via getCreatedFromResId. It then selects the item and asserts the dialog's title and message against R.string.about and R.string.about_message. I read the strings through getString rather than hardcoding them, so the test tracks the resources.